Tapping a meeting row to select or deselect it looks up the clock through a view-holder call named f(), which is unclear and probably does not match the RecyclerView API the project now builds against. Selection should keep flipping the tapped row's meeting, including after rows are reordered.

In the click handler, I read the holder's position through f() three times. That position is used to check the meeting's selected flag, flip it, and move ClockListFragment2.selectedCount up or down by one. The adapter's onBindViewHolder and the seek listener are moving to getAdapterPosition() for the same lookup. The new drag callback also swaps adapter.meetings and allClocks by getAdapterPosition(). So this listener should use the same call. That way a tap resolves to the row's current index after a drag, not to the index it was bound at. Renaming is the whole fix. The toggle logic and the one-step count adjustment stay as they are.

getAdapterPosition() can return NO_POSITION while an update is pending. That case is not guarded here and still needs a look. A test should tap a row twice and check that selected flips back and selectedCount returns to its start. It should also check that after a drag swap, a tap flips the meeting now shown at that row.